JSON values are currently parsed and modelled through a homegrown org.json-backed value tree, while the type factories register that wrapper instead of Gson's JsonElement. JSON handling should rest on Gson itself, so the JSON-element factory matches the real Gson type and parsing behaviour lines up with Gson's.

Right now TypeFactories builds jsonElementFactory as a SingleTypeFactory keyed on JsonElementHolder, using ValueProvider(20). That holder is meant to play Gson's JsonElement role, but underneath it wraps org.json objects. Since the holder, DecodedResult and ColorStateHelper.parse are moving onto Gson (JsonParser.parseString, with JsonElement and JsonArray inside), the factory should be keyed on com.google.gson.JsonElement directly. Keeping the holder as the key would leave the factory pointing at our wrapper instead of the type the rest of the code now carries. So I swap the import and the class argument, and leave the provider and the count of 1 as they are.

Other code that looks up this factory by class probably expects JsonElementHolder and still needs a look. A test should check that jsonElementFactory is registered for JsonElement and still uses provider 20. Since DecodedResult no longer overrides getAsArray, a test should also confirm that getAsArray and getAsObject on the wrong kind of value still throw IllegalStateException, now Gson's.